The decision report code compares outcome styles against bare byte literals: 0 for value-only, 1 for a full decision report, 2 for base attributes only. The same habit appears in the report builder, the case writers, the rule-event wrapper and the config parsers. Readers must guess what "style != 2" means, and every site depends on the same unexplained numbers staying in step. I want each of these checks to name the style it means, so the branching is readable and the meanings live in one place. Behaviour must not change.

In AssessDecisionReport the style byte drives several branches. When style is 0, the engine is never asked for a decision report, so n stays null and the report is empty. When style is 2, relationship nodes are dropped, and inferred attributes are dropped too. An unknown intermediate attribute counts as inferred. A repeated node under style 2 adds nothing, not even a reference, but being already proven still stops descent below it. All of these tests use the raw numbers 0 and 2, and the comments have to explain what each number means.

OutcomeStyle already exists and has a toString(byte), so I plan to compare against its constants: VALUE_ONLY for 0, DECISION_REPORT for 1, BASE_ATTRIBUTES for 2. Using the existing byte constants keeps getStyle() and the constructor signatures as they are. An enum would also give named styles, but it would change the type that callers, serializers and the config parsers pass around. For this task that is too wide a change.

The work has to cover the other users of the style byte so nothing is left on literals: the CaseWriter classes (the style != 0 collection checks and the style == 2 array wrapping), AssessRuleEvent's construction with style 2, and the config parsers' default styles. The CaseWriter classes also use the date type literal 16, which I can replace with AttributeType.DATE. I still need to confirm that the constants equal 0, 1 and 2 exactly. A test should pin that down. It should also check that a VALUE_ONLY report stays empty, that BASE_ATTRIBUTES omits relationship, inferred and reference nodes, and that the serialized output does not change.